Every query in HrImpl, and in the sibling heart-rate-variability, breathing and Muslim-count data classes, has to cast the result of the SqlExecutor helpers back to the entity type: either a nullable list of records or a single nullable record. These casts are noisy and unchecked, and they hide type mistakes until runtime. Query results should come back already typed for the DAO being queried, with the same empty-list and null behaviour as today.

Today each list query in HrImpl casts the helper's result with `as List<DataHeartRate>?` and then falls back to `emptyList()` through the elvis operator. The two `SqlExecutor.findFirst` calls for the latest record do the same with `as DataHeartRate?`. The casts exist only because the helper's return value isn't typed to the entity. I'm relying on the helpers now inferring their element type from the query builder (`mDao.queryBuilder()`), so the call sites can drop the casts and keep the elvis fallback unchanged. I still need to check SqlExecutor's signatures to confirm that inference gives `List<DataHeartRate>?` and `DataHeartRate?`. If it doesn't, removing the casts either fails to compile or widens the return type. I prefer this to keeping the casts behind `@Suppress("UNCHECKED_CAST")`, which only silences the warning and still lets a wrong entity type through.

Behaviour should not change. The `?: emptyList()` fallback stays, so no rows still gives an empty list. The latest-record lookup stays nullable. The step that keeps only the first record of each run of equal dates operates on the same typed list. HrvImpl, BreatheImpl and MuslimCountImpl follow the identical pattern and get the same treatment. Tests should pin down three things for each class: an empty result returns an empty list, no match in the latest-record query returns null, and the date-dedup output is unchanged for a list containing repeated dates.